In the coupon delete task, the parsed server reply is held in a local named couponListResponse, but it is a single CouponResponse, not a list. Several sibling async tasks have the same kind of misleading name. Local names should match what they hold so readers are not misled.

MyCouponDeleteListAsyncTask posts to "/deletemycoupon" and parses the reply as a CouponResponse into couponListResponse. A non-zero error code sets what to 1 with the error message as obj. Otherwise obj is getData() and what is 3. The name looks copied from a list task and suggests a list type. The download task has the same name. MyCouponDetailAsyncTask calls it myCollectListResponse. BusinessAreaListAsyncTask calls its BusinessAreaListResponse cancelCollectResponse. In UnifyAsyncTask, a field k and a local k shadow each other.

I am renaming only: couponResponse in the coupon tasks, businessAreaListResponse for the business area task, responseClass and response in UnifyAsyncTask. I am not pulling the shared parsing into a helper, because the tasks use different success codes (3 here and in download, 0 in detail), so merging them is a separate job. Behaviour must stay the same. A test should check that what is 1 on error and 3 on success, with obj unchanged.